The profile settings screen misbehaves in several ways. A signature or other profile value containing "&" or quotes does not reach the server intact. Leaving and returning to the screen stacks up extra city receivers and data observers. The album picker points at internal storage instead of the phone's pictures. A camera photo can be sent to the crop screen a second time when the user comes back. Profile values should be saved whole, listeners should exist exactly once, the album should open the shared pictures, and each photo should be cropped once.

Right now ShanZuSettingActivity registers its city receiver `br` in two places: in `afterViews` and in `onPause`. Every pause and every pass through `afterViews` adds another registration of the same receiver. `afterViews` also registers a fresh anonymous ContentObserver on the DataKeyVal URI each time and never unregisters it. So a user who leaves the screen and comes back ends up with several observers, and the receiver may be registered more than once. The duplicate receiver can make a chosen city arrive twice, and both leak.

The city flow shapes where the receiver should live. CityList comes to the front and broadcasts the selection while the settings screen is paused. Registering in onResume and unregistering in onPause would therefore drop the city. I'll register `br` once in onCreate and leave unregistering to onDestroy. The observer has no such constraint. I'll keep it in a field, register it in `afterViews`, and unregister it in `onPause`, so there is exactly one per visible period. I still need to check that onDestroy really unregisters `br` and that `afterViews` runs on each resume, as the comment I'm writing will claim.

Saving has its own bug. `saveUserInfoTask` builds the body as "&str={key:" plus `JSONObject.quote(value)` plus "}" and sends that raw. A value with "&" splits the form field, so the server gets a truncated value. I'll URL-encode the whole JSON fragment as UTF-8. Encoding only the value would still leave the braces and colon raw, and encoding the whole field is simpler. The catch block only prints the stack trace today, so I'll also show a "保存出错" toast there so a failed save is visible. `ApiImpl.saveUserInfo` probably builds the same kind of body and needs the same look.

The album option builds its PICK intent with `Media.INTERNAL_CONTENT_URI`. That should be `EXTERNAL_CONTENT_URI`, where the user's photos are. The create-room screen has the same picker, and its test is being extended to check the URI as well. For the camera, after a RESULT_OK the activity crops when `Datas.userAvatarCamera` exists. Coming back to the screen must not send the same photo to crop again. Probably the file still existing is what lets the crop start a second time. I'll look at what runs on return and make sure one camera result leads to exactly one crop.

In ProfileTest I'll keep the ActivityController so I can drive pause and resume. After one pause/resume I'll assert that the resolver holds exactly one observer for the DataKeyVal URI. I'll pause the activity before building CityList, assert the app has exactly one receiver for `Consts.BROARDCAST_SELECT_CITY`, pick 上海, then resume. That pins down both that the city still arrives while the activity is paused and that no duplicate receiver exists. The signature becomes 你好&"再见", checked both in Globals and in the server's user record. There is also a direct `ApiImpl.saveUserInfo` call with a job value containing quotes and "&".

For the album I'll assert the intent data equals the external pictures URI. For the camera I'll take a shot and assert the next started activity is the CROP action. Then I'll drain any remaining started activities, pause and resume, and assert nothing new is started. The edge I care about is that draining first means the final null really shows no second crop was started on return.